On the settings screen, if loading the profile fails, the loading dialog stays on screen. The same happens if the logout request fails after the user confirms. Either way the screen is stuck behind a spinner. A failed request should close the dialog and leave the user on the settings screen so they can go on or try again.

In SetUserInfoActivity the loading dialog is shown before getUserInfo runs, and again when the user confirms logout. Both requests dismiss it only in onSuccess. When either request fails, nothing calls dismiss, and the dialog stays up. The head-image upload callback has the same gap. The fix is to override onError in each of these callbacks, call super so the base callback still does its usual error handling, and then dismiss loadingDialog. Putting the dismiss in onError, rather than in some finish hook, keeps the change alongside the existing onSuccess dismissals. The comments that say the dialog is dismissed in onSuccess need rewording to match.

The test takes both Url.MY_INFO and Url.LOGOUT offline and opens settings. It checks that no loading dialog remains after the failed profile load. It then taps tv_loginout, confirms through the positive button and settles. A failed logout must leave no loading dialog, and the activity must not be finishing, so the user stays put and is not sent to login.